The helpers that read and rewrite the title list take their folder and file name as parameters called _arg1 and _arg2. Nothing in those names says which is the directory and which is the file. Anyone calling _read_titellst or _write_titellst, or following the read-then-write-back path, has to look inside the bodies to learn the argument order. Please give these parameters names that say what they hold, so the signatures explain themselves. Behaviour must stay exactly the same. The same file is read, every entry gets "|" appended, and the list is written back to the same place in the same encoding.

Right now _read_titellst(BA, String, String) opens a TextReaderWrapper with File.OpenInput(_arg1, _arg2) in ISO-8859-1. It fetches the "Game" page as a b4xgame and appends "|" to each entry of that page's _titellst. Then it hands the same two strings to _write_titellst. That helper opens File.OpenOutput(_arg1, _arg2, False), which overwrites the file, and writes in ISO-8859-1 again. Both positions are only ever used as the directory and the file name for File.OpenInput and File.OpenOutput. The names _arg1 and _arg2 hide that. A reader has to follow them into the open calls before knowing what to pass.

The fix is a rename to _dir and _file in both helpers. It also covers the uses inside them: the OpenInput call, the OpenOutput call, and the forwarding call from read to write. I considered only adding a comment above each signature. A comment can drift out of sync, though, and names carry the meaning at every use. Changing the parameter types or order is out of scope, because callers pass positionally and must not be affected. The rename is purely local. Java parameter names are not part of the call contract, so existing callers keep working as they are. Nearby code gets the same treatment of replacing vague names with clearer ones. Another class renames the _result_inner_cb parameter of _msgbox_result to _result, and _packageman becomes _pm in _getversionname, which matches the "Dim pm As PackageManager" debug line beside it.

The risk is a half-done rename. Any leftover reference to _arg1 or _arg2 inside either method would stop compiling, so I need to change every occurrence in both bodies together. That includes the try blocks and the forwarding call. The catch handlers, the exception numbering and the encoding strings must stay as they are. Other places that call these helpers probably need no edit, but I'll grep to confirm nothing reaches the parameters by name.

A useful test writes a small file to a temp directory and calls _read_titellst with that directory and file name. It then checks that every line comes back ending in "|" and that the file on disk is overwritten, not appended to, still in ISO-8859-1. That pins down the argument order and shows behaviour is unchanged.